The species card on the home screen reads its selected-border width, normal-border width and name text size from its own literals holder. The rest of the UI now takes its literal values from per-file literals objects, as the capture screen does. The card should read its sizes from the home screen's per-file source so the whole UI stays consistent. It must look and behave exactly as it does today: a green frame when selected, aqua when not, and the same label size.

Today `CardSpeciesItem` builds its `BorderStroke` from `LiveLiteralsHomeScreen.selectedBorderWidth` (with `green`) when `isSelected` is true, and from `LiveLiteralsHomeScreen.borderWidth` (with `aquaLight`) otherwise. The name text's `fontSize` comes from `LiveLiteralsHomeScreen.textSize`. The capture screen now reads its literals through a per-file object (`LiveLiterals$CaptureScreenKt`, aliased as `L`). This card is the odd one out, so I'm moving its three reads to the matching home-screen accessors on `LiveLiterals.HomeScreenKt`. Those accessor names are long and their form is unclear, but each one is tied to one call site. The selected branch and the else branch get separate accessors, which keeps the two widths independent. Two other options are keeping the old holder as a shim or hard-coding the numbers. Either would leave the card inconsistent with the other screens, so I'm not taking them.

The main risk is a silent change in value. I need to check that each new accessor returns the same number the old property did, that the selected and normal widths are not swapped, and that the `.sp` text size is unchanged. Any other `LiveLiteralsHomeScreen` use elsewhere in this file or project still needs a look before that holder can go. A test should render a selected card and an unselected card. It should check the green frame against the aqua frame, that the two border widths differ as before, and that the label text size is applied.